When a user has saved their own picture ("kalle.png" in app storage), the wallpaper loads it at the atlas spot used by the front glass region, so the two images overwrite each other in the texture. The user's picture should take the same free slot the bundled champagne image uses, without clobbering anything else in the atlas.

Right now, loading textures puts the front glass region at 0,CAMERA_HEIGHT. When no "kalle.png" exists, the champagne asset goes to CAMERA_WIDTH,CAMERA_HEIGHT, which is free. When the file does exist, the code decodes it, logs its size, and then calls MyTextureRegion.createFromAsset at 0,CAMERA_HEIGHT. That position is exactly where the front glass sits. The comment above the branch even states this overlap as if it were by design. Since the stored picture stands in for the champagne, it belongs in the champagne's slot. The fix is to pass CAMERA_WIDTH as the x offset in that branch and rewrite the comment so it says both sources use the free slot at 480,800.

A test should write a small PNG (for example 100×60) to app storage as kalle.png and then start the wallpaper. It should check that the scene is unchanged and that the sprite's region is backed by a 100-pixel-wide bitmap. It should also check that no two texture regions in the atlas overlap. A user image larger than the slot could still overflow, and that probably needs a separate look.